In the Examine Rounds panel two things go wrong. Sorting a column does not reorder all the rows: the sort order is built before the row count is known. Selecting a row of a match-type round and pressing "Review Plays" does not list that round's players in the Review Plays tab. Sorting on any column, such as TimeStamp, # Players or Time, should order every row. Review Plays should work for rounds of type A, I, L and M, as it does elsewhere. Without this, logged rounds cannot be browsed or reviewed.

In the constructor, maxDataLns is taken from rdl.length, but sortPointer is built from EC.getIntArrayOfSequentialNumbers(0, rdlCnt), and rdlCnt is not set from rdl at that point. The pointer array therefore probably does not have one entry per row, and sortOnColumn cannot order the whole table. I will set rdlCnt to rdl.length just before sortPointer is built. I will not switch the call to maxDataLns, because other code probably reads rdlCnt as the row count.

When the panel reads logged lines, every row becomes a plain RoundDataLine. The Review Plays panels for types A, I, L and M cast the line to their own subclass, so those rounds cannot be reviewed. I will do what SetDataLine does. After building the generic line, I switch on gameType and rebuild the row as the matching subclass. I pass the generic line's tmStmp, iCode, name, catCode, grade and ptFac fields, and a log string made from the raw line after its first comma with the commas turned into '|'. Other game types keep the plain line. RoundDataLine has to fill catCodeLn and catCode with "-" for the logged format, or the subclasses receive nulls. Its int sort keys have to sit at the indices of the # Players, TmLim, Time and PtFac columns. setGpNbr has to write column 2, not 3.

The tests should check two things. Sorting on columns 0, 3 and 8 should give a sortPointer as long as the row list, with the values in non-decreasing order. Playing an AA.Men round, selecting its row and clicking Review Plays should open the Review Plays tab and list two players.